Role checks throughout the app compare the user's role against bare numbers 1 through 5. Readers can't tell which role each number means, and the same values are repeated across many screens. The checks should name the roles they mean, with no change to how any screen behaves.

In HomeActivity, the tab selection parses userInfo.getRole() with Integer.valueOf. Roles 4 and 5 are sent to the Info tab because School is hidden for them, and every other role lands on School. The same kind of literal comparison sits in MineFragment, MessageActivity, ClassFragment, ColumnJs and several other places. From how they are used, 1 is a manager, 2 a teacher, 3 a parent, 4 a graduate and 5 a normal user. I'll introduce UserRole with int constants MANAGER, TEACHER, PARENT, GRADUATE and NORMAL, and swap each literal for the matching name. Here that means comparing against UserRole.GRADUATE and UserRole.NORMAL.

I'm using plain int constants rather than an enum. The role still arrives as a string, is parsed to an int and is compared with ==, so an enum would need a conversion step at every call site for no gain. Parsing stays where it is, so a non-numeric role string still fails in Integer.valueOf exactly as before. The constants must equal the old literals exactly. A test should pin each value and check that roles 4 and 5 still open Info while the others open School.